The calendar picker dialog casts its day-cell decorator to CalendarCellDecorator when it registers it with the picker, and imports that type only for the cast. The cast is redundant noise that linters flag. The wanted outcome is the same decorator setup, but without the needless cast and import.

In CalendarPickerDialogFragment, calendarPickerView.setDecorators receives Arrays.asList holding a CalendarCellViewDecorator built from serverDate and serverTimeZone. That value is explicitly cast to CalendarCellDecorator, and the import exists only for the cast. setDecorators probably expects a list of CalendarCellDecorator. If CalendarCellViewDecorator implements that interface, Java's target typing lets Arrays.asList infer the right element type without the cast. I still need to confirm that it implements the interface directly and does not merely match its shape. If it doesn't, dropping the cast breaks compilation.

I'm removing the cast and then the now-unused import. I'm not wrapping the decorator in a typed local variable, because that keeps the same noise in another form. Behaviour stays the same: the same single decorator is registered before the range and selection setup that follows. There's no runtime logic to test. A clean compile, plus a quick check that the picker still renders decorated cells, covers it.